Our test helper for adding an account from the drawer only works once. It always starts from a fresh sign-in and always types one fixed password, so a test cannot add a third account to the same session. We need a test for a third account's row, checking it scrolls into view between the drawer's header and its "Add account" footer and opens its details.

Right now withSecondAccount calls FromTheStart.signedIn(), opens the drawer, taps add_account_tv, waits for the "add_account" screen, and types the login with the hard-coded "Harbor!77". When the login equals SECOND it waits for the number chooser dialog and confirms it. Then it waits for "main_screen" and returns the activity. Sign-in, the add flow and the password are all tied together, so a test that seeds extra backend users with another password has nothing it can reuse.

I'll move the add flow into its own function that takes the activity, login and password. withSecondAccount then becomes signedIn() followed by that call with "Harbor!77", so existing callers behave as before. The chooser branch still keys on login == SECOND, so logging in by number skips it, which fits the new test. It adds two users by number with "Sunrise#2024". The test should then see three rows, scroll to the last one, and check that its name and number sit below header_view and above add_account_tv. It should also check that tapping the row's details control opens "account_details".